The message view decides whether editing is allowed by comparing the selected motion type against the bare numbers 999 and 40. Those magic numbers hide their meaning. The check should use the project's named constants for the access-record and alarm-unlock types, with the same behaviour as today.

Right now the edit-state event "EVENT_BOOLEAN_$_MSG_EDIT_VIEW_STATE" is posted as true only when mCamera.getIsMaster() == 1, the current dropdown type id is neither 999 nor 40, and alarmPicList is not empty. The literals carry no meaning, and the comment above only repeats them. The change swaps in AppConfig.ACCESS_RECORD and AppConfig.ALARM_UNLOCK so the exclusion says what it means.

This must be a pure rename. I still need to check that AppConfig really defines ACCESS_RECORD as 999 and ALARM_UNLOCK as 40. If either holds a different value, the condition quietly changes for master cameras. The AND structure and the emptiness check stay exactly as they are. Other places in the project that compare against 999 or 40 probably deserve the same treatment, but I'm leaving them alone here. The comment could also name the types rather than the numbers. A test should pin down that the edit state stays false for those two types and true for an ordinary type with rows on a master camera.